The earn screen's view model no longer builds. The shared JSON helper is now reached through a Kotlin-style instance property and not a getInstance call. The helper that turns raw error text into something a user can read has also moved and been renamed. The view model needs to follow both so the earn screen compiles again, and it should still show the same fallback error text when offers fail to load.

Right now EarnViewModel reaches the shared Gson through AppGson.getInstance() in two places: when it restores the persisted earn dashboard cache from prefs, and when it sets its own gson property. It also imports util.ErrorMessages and calls userMessage(message, fallback) when the offer load fails and there is no current dashboard to fall back on. Those call shapes no longer match the helpers. AppGson probably now exposes a companion or object property called instance. The error formatter probably lives in u3.WorkUtils with a toUserMessage function that takes the same two arguments. I'll switch both Gson sites to AppGson.instance and point the import at u3.WorkUtils.

For the import, I'll alias u3.WorkUtils as ErrorMessages rather than renaming the reference at the call site. That keeps the intent readable where EarnErrorState is built. The only call then changes from userMessage to toUserMessage, still passing the raw message and the "Unable to load offers. Please try again." fallback. I still need to check that toUserMessage really has that parameter order and falls back the same way for blank or null input. I also need to check that AppGson.instance is the same singleton getInstance returned, so that cache parsing into CachedDashboard and the refresh path behave as before. A test should confirm that a failed load with no current dashboard shows the fallback text, and that a cached dashboard with offers is still restored.